Only one print layout can be built at a time. Every frame builder shares the same tree and id counter, so starting a second print in between, even a throwaway one, resets or mixes into the layout already in progress. Adding a second frame inside the root frame fails because the root cannot be found as a parent. setAlignX and setAlignY are swapped, so horizontal alignment ends up in the vertical attribute and the reverse. A grid bound without data reports 40 empty rows instead of none. Each print should keep its own layout, and all of these should behave as their names say.

Today `PrintEntityImpl` keeps `id` and `treeNode` as static fields, so every instance in the process shares them. `defultPrintEntity` parses the root frame, gives it id -1, and resets the static tree to null and the counter to 1. Each `addEntityTo*` call copies the current frame, takes the next id from the shared counter, and adds a node with pid 0 directly under the root node. If a second print calls `defultPrintEntity` partway through the first one, the first print's tree and ids are wiped. Any frames added after that point end up in the new print's tree.

I want to make the state per print and keep the builder API unchanged. `treeNode` becomes an instance field. The counter becomes an `AtomicInteger` instance field, mainly so it is a mutable object that can be shared by reference. A plain int copied into each returned wrapper would let sibling frames hand out the same id. `defultPrintEntity` creates a fresh counter and clears the tree, and each add method assigns its `treeNode` and `id` to the wrapper it returns. A frame reached through `addEntityToRight().addEntityToBottom()` therefore still shares the one tree and counter. Keeping static fields and adding some print key would also work, but it is more machinery than passing the two references along the chain the callers already walk.

The second bug is parent lookup. `findParentNode` searches only `treeNode.getChildren()`, and every added frame sits there with pid 0. The root frame has id -1 and lives on the root node itself, not among the children. So a second `addEntityToInner` on the root, or a right or bottom split from it, finds no parent and probably fails on `parentNode.getGrid()`. I check identity first: if the tree root's grid is this wrapper's `gridEntity`, the root node is the parent; otherwise the search runs as before. This only works if the root node actually stores the root frame. The `treeNode` field comment says it does, but the sibling implementation needs `treeNode.setGrid(gridEntity)` added where it creates the root, so I apply the same approach there.

The alignment fix is a straight swap. `setAlignX` should set halign, and `setAlignY` should set valign.

Some things have to change together. The other `PrintEntityImpl` needs the same instance fields, the same handing on in all three add methods, and its comments updated to stop describing shared state. The `getGridData` implementations currently default to `new String[40][]` when data is null, empty, "false", or sometimes unparseable. They should default to an empty array so row counts are honest. Callers that index into those 40 null rows probably need checking. The requirement that an inner split comes before any right or bottom split stays as it is, because right and bottom still read `treeNode` without a null check.

A test should build a root, split inside, to the right and below, call `setAlignX(2)`, and then add a second inner frame to the root. In between, it should start an unrelated print and add a frame there. The root's XML should then contain the second inner frame and `HALIGN="2"`. It should not contain the unrelated print's text. The existing position assertions should still hold. The test should also assert that a grid bound with `<data>false</data>` reports zero rows.